The project toolbar still offers the old background button and the three generation buttons (beans, code, HTML). Its actions should line up with the format and tools toolbars, which are moving to the validate-project and two XML-export actions. The project toolbar should also open the image settings instead of the background dialog, so users see one consistent set of project-level actions across all toolbars.

Right now ProjectToolBar builds its buttons in groups split by separators. The opacity panel comes first, then BackgroundAction, then DrawRectangleTool, and last the three layout generators: GenerateBeansAction, GenerateCodeAction and GenerateHtmlAction. Each is reached through its INSTANCE singleton. FormatToolBar and ToolsToolBar are getting the same trio swapped for ValidateProjectAction, ExportXmlAction and ExportXmlAction2. If this toolbar keeps the old generators, the app shows two different sets of actions depending on which toolbar is visible. I also replace the background button with ImageSettingsAction. The action5 and action8 classes expose a lowercase instance field, not INSTANCE, so each call site has to use that name. I only touch the imports and those addButton calls. The opacity panel, the rectangle tool and the separator layout stay as they are.

I could pull the shared trio into a helper in a common base class. But the toolbars extend different bases, ToolBarPanel here and BaseToolBar for FormatToolBar, so the simpler step is the same inline swap in each. Once no toolbar uses the old action2 classes, I should check whether anything else still references them. A test should build ProjectToolBar and check that the last three buttons come from the validate and export actions, in that order, and that the button after the opacity panel is the image-settings one.